The turret API has a public method misspelled as getCartidge, which spent-cartridge handling calls and which subclasses override. Please correct it to getCartridge everywhere. Turret subclasses should override the correctly spelled name, and firing should still eject or drop the spent cartridge exactly as it does now.

Right now Turret declares a public getCartidge() that returns null by default. After the fire path removes one ammo item from the inventory, it calls getCartidge() from three places. If the result is non-null, it puts the cartridge into getOutputSlot() when that slot isn't -1. Otherwise it drops the cartridge naturally at the centered turret location. BowTurret overrides the same misspelled name and also returns null. The typo is part of the public contract, so a subclass author who writes the correct spelling adds a new method rather than an override, and the cartridge is silently never produced.

I'm renaming the method instead of adding a correctly spelled alias that delegates to the old one. An alias would keep two override points, and a subclass could override the wrong one. Every override has to be renamed together with the base method. BowTurret is one, and any other turret subclasses probably need checking, along with their @Override annotations, which will make the compiler catch any I miss. A test should pin down that a subclass returning a cartridge gets it placed in the output slot, or dropped when no slot is free, and that a null cartridge produces nothing.